The file helpers are called by many different names across the code (createTempName, buildTempName, deleteFile, deleteQuietly, replaceFile and others) for the same temp-name, delete and rename operations. Some of these names do not resolve. The typeface loader should build again and keep cleaning up its temp copy.

loadTypeface copies the theme's stream into a temp file under TempDirectory.getTmpDir(), named by FileOps.createTempName("typeface"). It deletes that file with FileOps.deleteFile(filePath) when the copy fails, and again in the finally after creating the Typeface. The real FileOps operations are uniqueName, deleteFileByPath and renameFileByPath, so I call those directly here. Other callers move the same way. theme.openInputStream also has to become openInputStream2. I still need to check FileSource to confirm that is its actual name.

I am also adding thin forwarding methods to FileOps under the old names. Untouched callers keep compiling, and deleteFileByPath is still the single implementation. The cleanup behaviour does not change: the boolean from deleteFileByPath is still ignored, and both the error path and the finally still remove the temp file. A test should load a valid typeface and check that it comes back non-null with no leftover file in the temp directory. It should also feed a source that fails during the copy and expect null with the temp file gone.